The terms screen loses its real links. The terms message is built from an HTML string whose anchor links point at the shop for the saved country. Once the text is shown, those anchors are no longer tappable, or they no longer open their intended target. Only bare web addresses in the text still work. Both kinds of link should be tappable, so users can reach the correct country's terms pages from this screen.

Today `SDITermsActivity` does two things in order. It sets `Html.fromHtml(...)` of the formatted terms string on `termsTextView`, then calls `Linkify.addLinks(termsTextView, Linkify.WEB_URLS)` on the view. `Linkify.addLinks` clears the existing `URLSpan`s in the text before adding its own. So the anchors produced by `Html.fromHtml`, including the domain-specific hrefs, are thrown away, and only plain URLs found by pattern match survive. The old comment suggests the author assumed Linkify only adds links.

I can't simply drop Linkify, because I still want the bare addresses in the message linked. Swapping the order doesn't help either, since Linkify always strips first. So I'll wrap the HTML result in a `SpannableString` and collect its `URLSpan`s, recording each span's start and end. Then I run Linkify on the spannable itself rather than on the view, re-attach the saved anchor spans at their recorded bounds with `SPAN_EXCLUSIVE_EXCLUSIVE`, and set the finished text once. Bounds must be captured before Linkify runs, because after removal `getSpanStart` returns -1. If the string has no anchors, the arrays are empty and behaviour matches plain Linkify.

There is a possible problem I should check. `setAutoLinkMask(Linkify.WEB_URLS)` is still called after `setText`. If text is set again later, auto-linking could strip the anchors once more, so that call probably deserves a look. Where an anchor's visible text is itself a URL, both spans overlap; the restored anchor should be the one that wins. A test should load the activity and assert that `termsTextView`'s text holds a `URLSpan` whose URL matches the HTML href for the given domain, alongside a span for any plain web address.